The read-only status item in the entity view package still uses the old library helpers, the old string-id holder, the old display-view field and the old binding hook. Across the app these have been renamed or moved, so the item no longer fits the rest of the form code. It should build again and behave as before. It should show the joined acknowledgement description for the trimmed value, fall back to the empty-value string when nothing comes back, and refresh whenever a filter is bound. It must also still appear in the form layout.

StatusTextItem hides its inherited input view by setting visibility 8, which is View.GONE, and builds its own full-width field into displayView through AppUtil. Its bind override calls super and then re-runs updateText. updateText trims getValue2() and shows StringIds.emptyValue when the value is empty. Otherwise it calls AppState.getAcksJoined with form.getLookupData() and shows that result, or the empty-value string if the result is empty. Any exception becomes a toast and leaves the text as it was. Other callers now use ServerSync, AppUtils and StringResources, so this file has to follow.

The field rename matters most. FormBuilder now reads reportFilter.mainView as the primary view and only falls back to inputView when that is null. If I keep assigning displayView, the builder will probably treat this item as having no main view. It would then lay out the hidden input, and the status text would never appear. So the display field has to go into mainView. In the same way, the binding hook seems to be onBoundChanged now. If I keep a bind override, the refresh after binding may silently stop, so I override onBoundChanged and still call super first. The lookup data should come from the item's field instead of form, since FormBuilder works with reportFilter.field. I still need to check that field is set before the constructor's first updateText call. If it is null there, the catch will show a toast rather than crash.

I keep the logic itself unchanged: the trim, the two empty-value fallbacks, and the toast-on-exception that keeps the previous text. I also update the header comment to name the new lookup call. A test should bind filters with an empty value, a value whose joined result is empty, and a value with a non-empty result. It should check the displayed text each time and confirm that the built row shows mainView, not the hidden input.